The topic screen tests don't reach those screens the way a user does. They sign in by calling the login and activity-loading logic directly and storing the token by hand. They then open the topic and comment screens cold by id. They even fake the response screen's result into the threads fragment. So the real path from sign-in through the project list to a topic is never exercised. Several behaviours have no coverage at all: liking a thread, marking a thread read, refusing an empty reply, the notice on a restricted topic, and the project screen opening the next topic after an answer. I want these tests to go through the app as a user would.

Right now each test calls signInAndLoadTopics. That helper builds a Login interactor with hand-made SignData, waits on an AtomicReference, and writes the token and sign result into PreferencesManager. It then runs GetActivities so the discussions are cached. After that the tests build ThreadsActivity or CommentActivity straight from their create factories with hard-coded ids such as 201 and 601. The next-topic test goes further: it pulls the fragment out of the container and calls onActivityResult with BaseThreadsFragment.REQUEST_FOR_RESPONSE itself. The result is that the intents the project screen builds, the login form, the agreement step and the project screen's handling of a finished topic are all skipped. A break in any of them would go unnoticed.

I'd rather drive the screens than keep patching the shortcut. My plan is an enter helper that signs in through LoginActivity using what I expect the base class to offer (signIn, started, waitFor, hasText; I still need to check their exact behaviour). If the login screen doesn't finish, enter taps btnAccept for the agreement. It then takes the started ProjectActivity and waits until its activities list holds 6 rows. An open helper taps a row, where positions 1 to 3 map to topics 201 to 203. It takes the intent the project screen started for result and builds ThreadsActivity from that intent. This way the topicId extra and everything else the screen passes along are tested for real. The domain, repository, RxJava and PreferencesManager imports can then all go.

Row access needs care because RecyclerView only binds visible holders. My row helper therefore scrolls to the position and waits for findViewHolderForAdapterPosition before it returns the itemView. The threads helper waits until topic 201's adapter count is exactly 3, the header plus two threads, so tests never touch a half-loaded list.

For the new behaviours I want to assert on what the server actually received, not only on the UI. mServer exposes its requests, so I'll add a small requests(pattern) counter that reuses one Matcher via reset and counts lines where find succeeds. It is an instance method because mServer belongs to the test instance. The like test uses Sam's own thread, liked only by Mona. The counter should go from "1" to "2" with exactly one DoLike request, then back to "1" with two. The comment test taps tvCommentCounter on the thread row and builds CommentActivity from the intent that was started. It expects "Nice to meet you, Sam." and exactly one UpdateThreadAsRead request for threadid 602. It also checks that btnSend is disabled while the input is empty, enabled after typing, and disabled again once the reply appears and the field clears. Only one InsertReply should be sent. Opening position 3 should show "This topic cannot be answered in the app." together with "Moderators only".

The answer test signs in as the tester account, probably so Sam's threads keep the counts the other tests rely on. It waits until the new thread shows "Tess" and the topic screen finishes. Then it drains the started-activity queue on the project screen, which still holds the response screen launch, and feeds the topic's result back into the project screen. It asserts that the next launched intent carries topicId 202 and that the new topic shows "Your daily routine".

The tests are now longer end to end, so the waitFor conditions have to be exact counts and not loose "at least" checks; otherwise a duplicate like or reply request would slip through. I'll also need to confirm the base class and the replacement server provide the sam and tester credentials, the agreement flag and the restricted topic 203.